Several test classes each build their own throwaway properties file by hand, point the `service.propFile` system property at it, and assemble a local `ServiceConfig` with the same setters. The copies drift, and some have try/catch noise. I want each test to state only what differs, its property lines and service name/port, so the tests are easier to read and keep in step. Behaviour must not change.

Right now StoreFailureTest's `settings()` creates a temp file, marks it delete-on-exit, writes "service.host=127.0.0.1" with a FileWriter, and sets `service.propFile` to its absolute path before running the schema script. Its `config(name)` builds a ServiceConfig with host 127.0.0.1, the class's PORT and the given name. FailureLogTest, DatabaseFallbackTest, RegistryDiscoveryTest, HttpCallTest, HSFConfigTest and ShortConnectionSubscribeTest repeat the same file-writing steps, most inside static blocks wrapped in try/catch that rethrows as IllegalStateException. I'll add a shared `TestSettings.use(String)` in the demo test package that takes the property text and does the file and system-property work. It should wrap the IO failure itself, so static initialisers can call it without their own try/catch. A `LocalConfig.of(name, port)` will replace the per-class config builders.

The one real difference between the config copies is that the registry tests set host and port only when port > 0, while StoreFailureTest and FailureLogTest always set them. So `of` has to keep that guard. Here PORT comes from `NetUtils.getAvailablePort()` and is probably always positive, so StoreFailureTest ends up with the same config as before. The property must still be set before the framework first reads it, so every call stays where the old code was, in `@BeforeClass`, the static block or the test method. After this the java.io.File and FileWriter imports go away. The existing tests passing unchanged is the check that nothing shifted.